Many click handlers, observers, callbacks and runnables across the UI code start by copying an activity's default constant, such as WaitingTimeActivity.DEFAULT_GROUP_ID, JourneyAddressActivity.DEFAULT_STATE, PlacePickerActivity.DEFAULT_INT or PlacesAutoCompleteActivity.DEFAULT_INDEX, into a local that nothing ever reads. These dead assignments add noise, trigger unused-variable warnings and imply a dependency that isn't real. They should be gone, and behaviour should stay exactly the same.

In ActionClickListener, several switch cases declare a local from a static activity constant and never use it. These are defaultValue in the WaitingTimeObserver and JourneyAddressAdapter branches, defaultZero in case 7 for PlacePickerActivity, and defaultIndex in case 8 for PlacesAutoCompleteActivity. None of these locals is passed on or compared, so the real work never touches them: building the dialog's CharSequence array, reading drawerItem.itemId and title, checking activity.mapCenter, and clearing the EditText. The same pattern appears in many sibling listeners, so this is a sweep across files, not a fix in one place. I could rename the locals to make the intent clearer or add a suppression annotation. Both keep code that says nothing, so deleting the declarations is cleaner.

Edge cases are few. Reading a static field can trigger class initialisation, but in ActionClickListener each case already holds an instance of that activity, so the class is already loaded. Where a declaration goes away in one case but the variable is reassigned in a later case, as with flag and no in some sibling listeners, both statements must be deleted together or the code won't compile. Imports that only served these reads, in WaitingTimeMultiChoiceListener and EnterKeyListener, should go too. Whether the constants themselves are still used elsewhere still needs a look before touching them. Existing tests for each branch should pass unchanged.